When a plugin download gets a non-successful HTTP response, the response is never closed. This happens in both the blocking and the asynchronous paths, so connections leak. Repeated async downloads of the same URL can also start overlapping requests. Failed responses should be released, and an in-flight URL should be tracked before its request goes out.

In the synchronous download method, a non-successful response logs the code and returns Result.failure(330, ...) without closing the response. In the enqueue callback's else branch, userCallback.onFailure is called with the response message, and that response is not closed either. On the success path the body is handed to FileUtils.writeSource or read, which probably consumes it. On failure nothing releases it, and OkHttp keeps the connection tied up. I'll close the response in both failure branches right before reporting the failure. The message is read after the close, which is fine because the message does not come from the body.

The async method returns early under some guard just before building the request. It is probably a duplicate check against pendingRequests. Right now nothing puts the URL into that map before enqueueing, so a second call for the same URL likely goes through. I'll register a placeholder IoTCallback under the URL before the request is built. I still need to check that the entry is removed when the request finishes or fails, or later downloads of that URL stay blocked. A test should cover two things: a 404 closes the response in both paths, and a second call for an in-flight URL does not issue another request.